The test of the "my comments" screen only checks that the user's two comments are listed. Nothing checks the bank-type filter on that screen. A broken filter would go unnoticed: it might leave every comment showing, or hide comments of the chosen type. The test should pick a type in the filter and check that the list narrows and widens correctly.

Right now the comments test launches CommentMineActivity with subjectThreeCode "306" and waits for two rows in binding.recyclerView. The screen also has a filter: tapping binding.container opens a dialog whose type_recycler lists bank types, and a submit button applies the choice. The test never touches that filter. I'll extend the same test instead of writing a new one, because it already has the launched screen with a known count of two. I'll add a small filter helper that takes the screen and a row position. It idles, clicks the container, and waits until type_recycler exists and holds five rows, since the dialog fills in asynchronously. Then it taps the row with tapRow, clicks submit and idles again.

The expectations rest on the canned data. Neither comment is on a mock-exam question, so row 1 (万人模考) should empty the list. Both are on past-paper questions (bank type 4), so row 2 (年份真题) should bring back two rows. Checking both directions shows that the filter actually filters, rather than just clearing or keeping the list. The class comment gets a note about the filtering.